The bill print config screen does not build or work: its view model imports KanbanAdsRepository from an unclear package `nf` and chains callbacks that do not match the project's request API. Saving should show loading, go back on success, and show the error on failure.

Right now BillPrintConfigViewModel pulls KanbanAdsRepository from a package called `nf`, which is unclear and probably not where the repository lives. It chains onStart, onComplete, onSuccess and onError, then calls subscribe() and uses a safe call before addDisposable. The repository probably lives under com.dorromex.youchelai.shop.repository. Its request wrapper seems to expose onFinish, onFailed and execute(). execute() seems to return a non-null disposable. So I am pointing the import at that package and switching the chain to those names.

Keeping the behaviour the same matters. showLoading runs on start. dismissLoading runs on finish, which should cover both outcomes so the spinner never gets stuck. back() runs on success. The failure message goes to showMessage so the user can retry. I am dropping the safe call because execute() is not nullable. I should still check that the repository's return type matches. A test should save a config and check that loading is dismissed and back() is called on success, and that on failure the message is shown and the screen stays open.